Several Robolectric screen tests each carry their own copy of the same steps. They measure and lay out a RecyclerView at a fixed size so it makes its rows, then tap a view, drain the main looper and read the next started activity. The copies have drifted slightly in signature. These steps belong in the shared test helper class so every test does them one way and stays short. The test comments also drop their "Job N" prefixes.

Right now DongTaiActivityTest, Tab2FramentTest, Main2FragmentTest and HomeFramentTest each build exact MeasureSpecs, call measure and layout on the list, and repeat the tap steps, most of them in a private tap helper. That helper calls performClick, idles the main looper through shadowOf, and returns getNextStartedActivity from the application shadow. Main2FragmentTest's version takes the list, the row index and a view id instead of a view. TestSupport already gathers shared pieces: the mock server, waiting on the looper, and collecting text. So two static helpers fit there. layOut takes a view, a width and a height, measures with EXACTLY specs and lays out from 0,0. tapToStart takes a view and returns the Intent.

I make the tap helper take a plain View rather than copy Main2FragmentTest's row-and-id form. Those callers can find the child themselves with getChildAt(row).findViewById(id), and the other tests already tap plain views such as t2. I keep each test's own sizes (480×1000, 1000×1000) as arguments. Callers then drop their now-unused MeasureSpec, View and RuntimeEnvironment imports and import TestSupport. Each test's assertions on component class, index, type, title and position stay unchanged, so they confirm the helpers behave like the old copies.